Several classes hold a mutable long box through a bare `LongRef` type and read or write its `value` field. That type doesn't line up with the Kotlin runtime's long reference holder. These call sites should use the standard holder so the project compiles against the real library type.

ActionDispatcher9 builds a fresh `LongRef` on each authorized emission, sets its `value` to 1000L, and passes it into ResultMappingFunction2 under `Transformations.switchMap` over `holder.source.getOffers()`. The bare `LongRef` name has no import here, so it only resolves if a same-named class exists in the package. The Kotlin runtime ships `kotlin.jvm.internal.Ref.LongRef`, whose field is `element`, not `value`. Switching to `Ref.LongRef` and `element` ties this code to the real type instead of a local look-alike. I'm choosing that over keeping a parallel class, because two boxes of the same name would split shared state across the listeners and lambdas that pass it around.

The debounced click listeners, LiveDataLambda and TimeBasedLiveDataFactory take the same holder, so their fields, constructors and `.value` accesses have to move together. I still need to check ResultMappingFunction2's constructor and any remaining `.value` readers. A test should pin down two things: the mapping starts from 1000 on each new authorized emission, and listeners still drop clicks within 400 ms of the last accepted click.